When a user opens a message from the message centre, the app adds the login token and appToken to the link whenever neither is already present, even when the link points to an outside site. The credentials should only be attached to links on our own server.

Today the URL rewriting in MessageHandlerListenerImpl checks only whether the link already carries a token or appToken. If it carries neither, it appends both, filled from the user's apphub token. The host is never checked, so a message that links to an outside shop page gets the user's token in its query string. The fix is to add a host condition to that check. The host must match either Environment.SERVER_AND_PORT or Environment.MESSAGE_SERVER_AND_PORT, compared case-insensitively. A null setting is skipped. A link that already carries a token is still returned unchanged.

The test logs in, sends a message, opens the message centre and fires JSMsgOpened twice through the page. For a link on our server, the started URL should contain "token=". For an outside link, the started URL should come back byte-for-byte as given.